The reconciliation run sometimes carries on before every data-fetch worker has recorded its result. Details can be missing from the outcome, or the run can be summarized while workers are still finishing. The caller should block until every submitted worker, whether it succeeded or failed, has fully recorded its result. Only then should it continue, so the final reconciliation status reflects all details.

At present the caller waits on the lock `o` with `while (listsize > 0) { o.wait(); listsize = -1; }`. So any single wakeup ends the wait, whether it is a spurious wakeup or a notify. Nothing re-checks how many workers are done. On the worker side, `finishThreadCount` is incremented at the top of the `finally`, before the worker removes itself from `queue` and before its result is added. A worker can therefore be counted while its own result is still missing, and another worker can see the full total and notify before that result is in. Together with reconCode now starting with no result, a cut-off detail would show up as missing rather than as a silent Pass.

I want the wait to be a proper condition loop, `while (finishThreadCount.get() < listsize)`. It is checked under the lock, so spurious wakeups loop back. If every worker finished before the caller reached `wait`, it doesn't wait at all. The increment moves to after the result handling, just before the `listsize == finishThreadCount.get()` check. The worker that sees the full total then knows every result is in. The failure path inside the `finally` still falls through to the increment, so failed workers are counted too. With `listsize` of zero the loop simply doesn't run. If two workers both observe the full count, a second notify is harmless. A test should make a worker slow to add its result and check that the caller only returns with all results present, including when one worker fails.